ZLibUtil misbehaves in two ways. When it gets bad or truncated input, decompressBytes prints a stack trace and returns a partial or empty string, so callers cannot tell corrupt data from real content. Its static Deflater and Inflater are also shared with no guard, so calls from several threads can mix up each other's state. Invalid input should fail loudly, and concurrent use should be correct.

Right now decompressBytes Base64-decodes the input and feeds it to the shared static decompresser. It loops on inflate until finished(). If inflate returns 0 while the inflater needs input or a dictionary, the loop just breaks, so a truncated stream quietly yields whatever bytes came out so far. Every exception goes to e.printStackTrace(), which leaves output at its empty initial array, so garbage input comes back as an empty string. I want the incomplete-stream case to throw a DataFormatException. The surrounding catch should wrap any failure in an IllegalArgumentException that carries the cause, rather than swallowing it. That changes the method's contract, so callers that relied on getting an empty string probably need a look to see whether they should catch the new exception. The finally block that closes the output stream stays where it is.

Both methods call reset() on a single static Deflater or Inflater and then drive it, so two threads can interleave and corrupt each other's work. I could give each call its own instance, but the shared fields plainly exist to be reused. Making compressBytes and decompressBytes static synchronized is the smallest fix that keeps that design. Tests should check that a round trip still works, that truncated or non-zlib Base64 throws IllegalArgumentException, and that concurrent compress/decompress round trips all come back intact.